Any dialog button added with dismissOnClick set to false shows up greyed out and cannot be pressed. This breaks dialogs that need a button which runs its own logic and leaves the dialog open, such as validating input first. Passing false should give a visible, clickable button whose listener decides whether the dialog closes.

Right now setPositiveButton, setNegativeButton and setNeutralButton pass dismissOnClick straight into setEnabled. So a false value disables the button. The flag is supposed to say whether a click closes the dialog, not whether the button works, so the two ideas got mixed. The fix is to always call setEnabled(true) in all three methods and leave visibility and text handling as they are. I'm keeping the dismissOnClick parameter so existing callers still compile. I'll add a comment making clear that the listener from setPositiveButton(listener) and its negative and neutral counterparts is what closes the dialog or keeps it open.

After this, nothing in these methods reads dismissOnClick. Whether the click handlers honour the flag still needs a look. Callers that passed false only to get a disabled button would now get an active one, so those call sites probably need checking too. A test should pin down that each button is enabled and visible for both values of dismissOnClick.